VideoFieldsAdapter still refers to a `typename` property on VideoSummaryData, but the data class now calls it `__typename`, to match the GraphQL response key. The adapter needs to use the data class's real property name so it builds and round-trips the typename field correctly again.

Right now VideoFieldsAdapter's fromJson builds VideoSummaryData with a `typename =` named argument, and toJson reads `value.typename` when writing the "__typename" key. Those references no longer line up with the model, so the adapter needs updating in both places. The local variable `typename` in fromJson can keep its name. Only the constructor argument name and the property access change, so the non-null assertion on the typename and the write order stay exactly as they are. videoId, unifiedEntityId and title are untouched.

I'm renaming the references rather than adding an alias on the model, so the adapter matches the convention used across most of the other adapters being realigned to model property names. That includes UnifiedEntity, OnPress, PinotAppIconNode and others. Any other code that still uses `.typename` on VideoSummaryData probably needs the same update. A test should round-trip a VideoSummaryData through toJson and fromJson, checking that `__typename` survives and that a null title is still written out.